Tapping the rate option on the home screen can open the store page twice when the in-app review request fails, and it also shows a toast with the raw error message. It should open the store details page exactly once and show no error toast.

In `homeland`, the review `request` has a listener that already calls `nile(activity, packageName)` to open the store page. A separate `addOnFailureListener` shows a toast with `Objects.requireNonNull(e.getMessage())` and then calls `nile` again. The earlier listener is probably a completion listener, which also fires on failure. If so, a failed request launches the store twice. The toast adds noise, and the `requireNonNull` could throw if the exception has no message.

I could keep the failure listener and drop only its `nile` call, or add a guard flag. But the toast adds nothing for the user, and the other listener already covers the fallback. So I am removing the failure listener entirely. After that, `Toast` and `Objects` may be unused imports, which still needs a look. The test should click `R.id.vacation` and check that the `skincare` pref becomes 1. It should check that the first started activity has the store details URL, and then assert that no second activity was started.